The single-component Gaussian blur filter for face beautification fails on some devices. When the phone's language uses a comma as the decimal separator, such as German or French, the generated shader source contains numbers like "0,5", so the shader won't compile and the effect breaks. Certain blur radii also appear to crash shader generation with an array index error. The shaders should come out as valid GLSL whatever the device locale, and every supported blur radius should generate shaders without crashing, so the effect works for all users.

The filter builds its vertex and fragment shader source at runtime. Both generators first compute a table of standard Gaussian weights, sized blurRadius + 1, and fill indices 0 through blurRadius. They then emit GLSL through String.format, using %f to insert the sampling offsets and the optimized weights: in the blurCoordinates assignments of the vertex shader, and in the sum += texture2D(...).r * %f lines of the fragment shader, including the overflow reads that sample around blurCoordinates[0].

The locale problem is simple. String.format with no Locale argument uses the default locale, and %f honours that locale's decimal separator. On a device set to a comma locale the shader text reads "singleStepOffset * 1,384615", which GLSL can't parse. Shader source is code and must not depend on the user's locale, so every format call that writes a float into shader text needs a fixed locale. I'll pass Locale.US explicitly. Locale.ROOT would also work, but Locale.US is the usual choice for this. Changing the process default locale would fix this class and break other code, so that is out. Replacing String.format with Float.toString concatenation would also be locale-independent, but it would change how numbers are written in the shaders for no gain. The plain header lines that format only integers are less urgent. Still, I want every %f call in this class covered, in both generators, including the vertex-shader offsets.

The array problem comes from the optimized-weight step, which reads pairs of weights at index*2+1 and index*2+2, both in the main loop and in the overflow loop. For some radii, probably odd ones, the last pair reaches index blurRadius + 1, one past the table, and that throws. I'll size the table at blurRadius + 2 and leave the fill loop bound at blurRadius + 1. The extra slot then stays at Java's default 0.0f, so it acts like a missing tap that adds no weight. The other option is to clamp or bounds-check each read. That would spread conditionals over several loops and obscure the pairing arithmetic, while a zero tail gives the same result. The same sizing applies in both generators, since the vertex side pairs weights the same way to compute offsets.

One edge case needs checking. With the zero trailing weight, the combined optimizedWeight for the last pair equals the first weight alone. The offset formula divides by optimizedWeight, so I need to confirm it is nonzero there. A real Gaussian weight at distance blurRadius is small but positive as long as sigma is nonzero, and the existing comment already notes that sigma must be nonzero. I'll also check whether the normalization of sumOfWeights loops over the fill range rather than the array length. Either way the extra zero changes nothing.

Nothing outside this class should need to change. Other blur filters in the package probably share the same pattern and would be worth auditing separately.

Tests should generate both shaders with the default locale set to something like Locale.GERMANY and assert the output contains no comma-separated decimals, or at least that it matches the output under Locale.US. A second test should loop blurRadius over a range of odd and even values and assert that generation finishes without an ArrayIndexOutOfBoundsException and that the weights emitted in the fragment shader are finite.